The permission helper for the main screen is hard to follow and easy to break. Its request methods, permission arrays and request codes have generic names like capture, gallery, save, share and export. None of these matches the screen each one actually opens, and the pairings are scrambled. The only way to know which call leads where is a comment that maps them by hand. I want every request path named after the feature it serves: camera, aging shutter, baby predict, ethnicity and beauty analysis. Each button's behaviour and the permissions asked must stay exactly as they are now.

Right now the helper defines five request codes, 9 through 13, named CAPTURE, GALLERY, SAVE, SHARE and EXPORT. Each has a matching permission array, and all five arrays hold the same three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request methods cross these names in a way nothing in the code explains. requestCapture checks EXPORT_PERMISSIONS and asks with REQUEST_CODE_EXPORT, then opens the camera. requestGallery uses the CAPTURE set and opens the aging shutter. requestSave uses GALLERY and opens baby predict. requestShare uses SHARE and opens ethnicity. requestExport uses SAVE and opens beauty analysis. The switch in onPermissionsResult resumes by code: CAPTURE goes to the aging shutter, GALLERY to baby predict, SAVE to beauty analysis, SHARE to ethnicity and EXPORT to the camera. The doc comment above the methods exists only to spell out this mapping.

The behaviour is consistent today. Each method's code resumes the same screen it opens directly. The problem is the names. They describe actions this screen never performs, so anyone adding or editing a path has to work from the comment and can easily pair the wrong code with the wrong screen. The fix is to name each constant, array and method after its destination, so that method, array, code and switch case all carry one name.

I'm keeping every numeric value where it is now. The aging shutter keeps 9, baby predict 10, beauty analysis 11, ethnicity 12 and the camera 13. That means each new name takes the value of the old constant that already led to that screen. For example, the camera code takes 13, the old EXPORT value. Renumbering would gain nothing and would make it harder to confirm the routing is unchanged. The comment saying codes 9 to 13 must stay distinct still holds as written.

One alternative the code suggests is to collapse the five identical arrays into one shared array. I'm not doing that here. The arrays are per-feature on purpose, so one screen's needs can change later without touching the others, and merging them is a separate decision from fixing the names. A second alternative is to keep the method names and only correct the comment. That would leave MainActivity calling requestGallery to reach the aging guide, which is exactly the confusion I want gone. The mapping comment becomes a short note that each method uses the set and code named like it.

The callers in MainActivity need updating too. openAgingGuide calls requestAgingShutter, openBabyGuide calls requestBabyPredict, openEthnicityGuide calls requestEthnicity, openGenderGuide calls requestCamera and openBeautyGuide calls requestBeautyAnalysis. The gender guide opening the camera path is how it works today, and I'm keeping it. The methods are package-private static, so other callers are probably limited to this package, but I'll search the project for the old names before finishing. If the activity overrides onRequestPermissionsResult to forward into onPermissionsResult, that forwarding needs no change.

A test should pin down two routes for each of the five methods. When permissions are already held, the method calls the expected open method on the activity. When they are missing, it requests the three permissions with the expected code. Feeding each of codes 9 to 13 with all-granted results into onPermissionsResult should open the same screen as the matching direct path. A denied result should open nothing.